The home screen breaks in several ways. When the server is down, a fetch fails, the progress bar never goes away, and tapping Session or Next Race can crash the app. The countdown keeps ticking after the screen is closed. It reads London time with the wrong sign and parses the race start in the device's zone. It miscounts days once a race is 31 or more days away, and a race date it can't parse crashes it every second. A season with more than 20 races also crashes. The home screen should stay usable and show a correct countdown in all of these cases.

In HomeLoadedActivity, onCreate launches one GlobalScope coroutine that runs eight blocking fetches in a row. It then launches onto Dispatchers.Main to write the views and hide simpleProgressBar. If any fetch throws, that coroutine ends early, so the bar stays visible. The throw goes to the default handler, which can bring the process down. I'll launch with GlobalData.exceptionHandler, as the sibling HomeActivity also will. I still need to check what that handler does; probably it only logs. On the returned job I'll add invokeOnCompletion so that a non-null cause hides the bar through runOnUiThread. Catching inside each fetch would touch eight functions. It would also leave lateinit fields unset for the write step, so ending the whole load in one place is simpler.

A failed load also leaves sSession unmatched. Both click handlers then fall through every branch and call startActivity with a null intent, which throws. Guarding that call makes the buttons do nothing instead. The race list loop indexes Country, which has 20 slots, up to jsonArray.length() - 1. A 21st race throws ArrayIndexOutOfBoundsException. I'll bound the loop by minOf(length, Country.size), so the extra races are dropped and fewer races still leave null slots.

Days creates a fresh Handler on every call and reposts its runnable every second with nothing to stop it. The countdown outlives the activity and keeps writing to dead views. Moving the handler to a field on the main looper lets onDestroy call removeCallbacksAndMessages(null) before super.onDestroy().

The countdown math has real errors. Lts is nowMillis minus London's offset, and then its fields are formatted in UTC. In summer that reads two hours behind London, not London's clock, so the sign has to flip to a plus. The SOre hour that the race-day branches test then really is the London hour. The race start, sDateNextRace plus " 20:00:00", goes through sdf2, which has no zone set, so it is read in the device's zone. Setting UTC on sdf2 puts it in the same frame as Lts. The day count takes the "dd" field of the duration formatted as an instant and subtracts one. That wraps at 31 days, so a 31-day gap shows 0. Dividing RaceStart1 by 86400000 gives whole days with no wrap. Because the division truncates toward zero, a start passed less than a day ago shows 0.

The parse is fragile too. The body from datenextrace.php probably carries surrounding whitespace or a newline, so I'll trim it in getDateNextRace. If parsing still fails, dateEnd stays null and dateEnd!! throws on the main thread on every tick. I'll return from the catch block instead. That skips the repost, so an unparseable date simply gives no countdown. HomeActivity carries the same handler, offset, trim, loop-bound and load-failure problems. It needs the same treatment, with its field named h.

Tests should start both activities against a down server. They should check that nothing crashes and the progress bar ends up INVISIBLE. Clicking Session and NextRace should open nothing. A second test should build each activity, wait until loading finishes, and destroy it. It then blanks the NextRace text, idles the main looper for a couple of seconds, and checks that the text stays empty. That shows no tick survived onDestroy.